IcsLinearLayout is hard to read and maintain because it compares against bare numbers everywhere: orientation is checked against 1 and 0, child visibility against 8, and the show-dividers flags against 1, 2 and 4. A reader has to know the Android values by heart, or rely on stray comments such as "Visibility 8 is GONE", to follow the divider drawing, margin assignment and measuring logic. The class should express these checks in the platform's own named terms so that intent is obvious. Behaviour must stay exactly the same.

Today the class branches on raw integers throughout. The margin setup compares getOrientation() with 1 to choose between topMargin/bottomMargin and leftMargin/rightMargin. onDraw does the same to pick drawDividersVertical or drawDividersHorizontal. Both divider-drawing loops skip children whose getVisibility() equals 8, and so does the backward scan in hasDividerBeforeChild. That method also masks showDividers with 1, 4 and 2 for the beginning, end and middle cases. onMeasure switches on orientation with case 0 and case 1, and measureHorizontal and measureVertical again skip children with visibility 8.

None of this is wrong. It is opaque, though. The only hint of meaning is a comment next to one of the loops, and a maintainer who touches the divider logic could easily mistake which bit is which.

The class extends LinearLayout, and the names it needs are already inherited constants. HORIZONTAL and VERTICAL, together with SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END, are probably resolvable through the LinearLayout supertype. GONE comes from View, which LinearLayout ultimately extends. So I can refer to them unqualified, with no imports and no constants of my own. I considered defining private static finals in this class to mirror the values, perhaps because older API levels lack the divider constants. But these are compile-time constants that get inlined, and they are available in whatever SDK the project builds against. Duplicating them would just add a second source of truth. I still need to confirm that the project's compile SDK exposes the SHOW_DIVIDER_* fields on LinearLayout. If it does not, this approach falls back to local constants.

Behaviourally nothing should move. VERTICAL is 1, HORIZONTAL is 0, GONE is 8, and the divider flags are 1, 2 and 4 for beginning, middle and end. Every comparison keeps its exact value and operator. The switch in onMeasure still works because these are constant expressions, so case labels accept them. Its structure stays the same: the VERTICAL case is last with no break, and there is no default, so other orientation values do nothing, as before. I'm deliberately not touching the surrounding logic, such as the count - 1 end-divider check or the weight handling in the measure passes. That keeps this a pure readability change.

Some stray comments like "Visibility 8 is GONE" become redundant, but leaving them is harmless. I'll consider trimming them, and I won't alter any other comment meaning. The substitution needs to cover every remaining literal of these kinds in the file, so I should search for other == 1, != 8 or bitmask uses of showDividers that I might miss. Anywhere else still using raw numbers would undercut the point.

For testing, existing layout behaviour is the oracle. A vertical layout with SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_END should still get the divider height as the top margin on the first child and the bottom margin on the last. Horizontal layouts should use left and right margins with the divider width. A middle divider should not appear before a child whose preceding siblings are all GONE. With measureWithLargestChild enabled, measured sizes should be unchanged in both orientations. These checks pin down that the mapping from names to values matches the old literals.